The offline hot-seat mode, where two humans share one device, has no test covering the hand handoff. Each player's hand should stay covered until that player taps, and after a turn the seats should rotate so the next human is at the bottom. Without a test, this can break silently.

The existing table-rules tests in TableRulesTest go through OfflineSteps, so I can reuse them. I start a two-human game with s.newGame(false, 2, 3). The comment there says the second seat cycles CPU:EASY, CPU:NORMAL, then HUMAN again. To be sure that setting applied, I check that the second seat is neither AI nor an AIPlayer, and that the round is not stationary. The first player's state should move from 1 (covered) to 2 (playing) only on a tap. The key edge case is that a tap at the deck's position, 47,23, must be taken by the cover and not draw a card. So after that tap I check that the hand is still 10 cards.

Then the first player draws, settles, and discards by dragging a card onto the discard at 33,23. The second player should then be covered in state 1. After settling, the seats should have turned, putting the second player at the bottom: I pin x=12 and y=8. One more tap should uncover that hand. I use d.waitFor for the asynchronous moves between states, and s.settle() before reading positions.